The view-binding classes for our layouts, among them the asset detail wallet fragment, the comments fragment, the home fragment and the in-app survey bottom sheet, depend on an in-house binding package for their root interface and child-view lookup. We want these classes to rely on the standard AndroidX view binding support. The in-house package would then no longer be needed, and the bindings would behave the way the rest of the Android toolchain and anyone familiar with view binding expect. The views each class binds, and how missing views are reported, should stay the same.

At present, FragmentAssetDetailWalletBinding implements binding.BindingRoot and finds each child through ViewLookup.findChildViewById. It does this inside a labelled missingId block. That block sets id before each lookup and breaks out on the first null, so the failure message after it can name the absent view. The wallet class looks up btnAddOperation, imgAddWallet, llAddWalletOperation, rvWallets and tvAddWalletOperation in that order, casting each result to its concrete widget type.

The fix is to swap the dependency and leave the structure alone. The class should implement androidx.viewbinding.ViewBinding in place of BindingRoot, and each lookup should go through ViewBindings.findChildViewById. The order, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. That keeps the error message and the id reporting unchanged. I could rewrite the blocks to use plain rootView.findViewById, but matching the AndroidX helper keeps these classes the same as standard generated bindings. The sibling classes need the same treatment. The survey sheet is slightly different: it calls ViewLookup.findViewById and relies on the generic return instead of casts. There I can switch to ViewBindings.findChildViewById with the same generic assignment and no casts. The comments binding also binds included layouts, and that wiring stays in place.

Before dropping the in-house package, I still need to look for any other callers of BindingRoot or ViewLookup. The build also has to declare the viewbinding artifact. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also check that a layout missing one of these ids still fails with a message naming that id.